Delegating an attestation and submitting responses are unreliable. After a delegation, the original task is often not marked Complete, because its row was already saved earlier in the same call. When several rows go to the same delegate, or to several delegates, the delegate tasks get duplicated or hold the wrong rows. A failed attestation is ignored, so later steps run anyway. The next reviewer can be picked from members who are already reviewers or who are excluded. Each delegate should get exactly one task with all of its rows, failures should stop processing, and reviewer selection should respect the same filters throughout.

The first problem is in the delegate path that ends by marking the original task Complete. It builds a tcAPT from the apt_rowver it read at the start, in taskAndRequestData. But updateAttestationStatusInAPT may already have saved that same apt row earlier in the call, which changes its row version. The save of Complete then runs against a stale version and probably fails the optimistic check. I'll read apt_rowver again from apt by apt_key just before building the tcAPT, using the same PreparedStatementUtil pattern the file already uses. I won't thread the new version back out of updateAttestationStatusInAPT, because that helper may not always save, and a fresh read is correct either way.

The second problem is in the delegation of individual records. For each row, delegatedRecords.put replaces the delegate's entry with a new list holding only the current recordKey. The iterator over delegatedRecords also sits inside the row loop. Every pass walks all delegates seen so far and copies their single-row lists again, so the same atd row can be copied more than once. The flag `exists` only reflects the current row's delegate, and the comment says it is reset after the first key. So only one delegate per pass can skip task creation.

To fix this, I'll take the existing list when the key is present and append to it. I'll close the row loop before the iterator, so it runs once after all rows are grouped. Inside it, I'll set `exists` from aptKeyFordelegatedRecords.containsKey(delegatedUsr), so that map, not the per-row flag, decides whether a task already exists. Moving the closing brace means the brace after the NotifyReviewer block has to go.

One thing to check: after the row loop, `taskRecords.getLong("atr_key")` is still used to build the new tcAPT, so I need to confirm the dataset cursor still gives a valid row there. The atr_key should be the same for every row. The unchanged code after the loop also marks only the first row's task Complete, and I'm leaving that as it is.

Third, updateResponses calls attestTask and ignores its boolean result, so the follow-up statements run even when attestation failed. I'll throw tcAPIException naming apt_key when it returns false. I still need to confirm that updateResponses declares or wraps tcAPIException, and that callers handle it instead of seeing an unexpected error.

Fourth, the query in getHighestPriorityUnAssignedUser applies the not-already-reviewer check and proxyQuery only inside the min-priority subquery. The outer query returns every owner-group member at that priority, so the first row read can be someone excluded. I'll repeat both filters on the outer query. The proxy filter goes in a correlated subquery on usr, because proxyQuery is a fragment written against usr. That makes four placeholders, all set to atrKey.

Tests should cover several things. A delegation where the original task's row was already updated must still reach Complete without a row-version error. Two rows delegated to one user must give one new apt holding both rows. Rows for two delegates must give one task each and no duplicate atd copies. A false result from attestTask must stop updateResponses. For a tied priority where one member is already a reviewer, the other member must be returned.